The app is getting an FTP server that shares a folder on the device, but it has no stored settings for it. Users need the port, the shared folder, an optional login account and a read-only switch to persist in the app's preferences, with sensible defaults when nothing has been set.

AppContext already wraps the app's SharedPreferences, with typed accessors such as setLastSyncTime writing "last_sync_time". The new FTP service (ESFtpService) reads its configuration from AppContext when it starts and hands it to FtpServer.getOrCreate and setReadOnly. So the simplest route is to add getters here next to the existing ones, not a separate preferences file. I am not adding a new settings class because the service already reaches the rest of the configuration through AppContext.getInstance.

For defaults, the port is 2121 rather than 21, probably because an unprivileged app cannot bind below 1024. The root is external storage. The username and password default to null. The session code lets any login through when server.anonymous is set, though how FtpServer derives that from two nulls still needs a look. Read-only defaults to false. A test should check these defaults and that stored values are returned.